The paragraph comment popup in the online reader has three faults. Closing it, for example by tapping outside, leaves the tapped paragraph's box highlighted on the page. A single comment shows as "1 comments". A comment the reader just wrote disappears from the list when the popup is opened again and the list is reloaded from the server. The highlight should clear when the popup closes, one comment should read "1 comment", and written comments should stay at the top.

`ParagraphMarkManager` builds a focusable, outside-touchable `PopupWindow`, but nothing tells the reader when it closes. The highlight drawn by `textDraw` on tap therefore outlives the popup. I'll let the caller hand in a `PopupWindow.OnDismissListener`, keep it in a field and attach it when the popup is built. The reader's listener then calls `textDraw.clearHighlight()`, guarded against a null `textDraw`. I still need to check that the popup is built only after the listener is set, since the reader sets it right after constructing the manager. Otherwise the listener would have to go onto an existing popup as well. For the count, `R.string.paragraph_mark_count` is formatted with any number. Quantity strings won't help, because the app's Chinese locale has no singular form, so a count of exactly 1 gets its own string and every other count, including 0, keeps the formatted one.

The vanishing comment comes from the 31003 reload: the reader clears `item.commentData` and adds the server's page, which lacks comments written locally. `CommentCache` already holds what was written, so after the reload I'll put the comments matching the item's `pIndex` back in front without touching the count, which already includes them. The test should check that the page after a dismiss matches a screenshot taken before any tap, that the single-comment badge reads "1 comment", and that after writing a comment and reopening the popup from the server the list reads "2 comments" with "Well said" first.